The settings screen is out of step with the reworked navigation. It still points at the old route set and the old section names, so it no longer builds against the current navigation model. Its entry points should open the matching pages in the new scheme: password rows, privacy policy, about, and help and feedback. The notification-settings row should open the system notification settings. Clearing the image cache should not do disk work on the main thread. After a logout attempt, whether it succeeds or fails, the logout button should leave its in-progress state instead of staying stuck.

Today SettingsScreen navigates through the old Routes object: ChangePassword, ForgotPayPassword, NotificationSettings, Agreement, AboutApp, and, from AboutScreen, LegacyHelp. It records section scroll offsets under SettingsSection.Account and SettingsSection.General. The navigation layer now exposes a Route type, and SettingsSection now uses upper-case constants, with ACCOUNT and NOTIFY_CHAT as the two sections this screen lays out. So the first job is mechanical. I import Route instead of Routes and rename the section keys in both onGloballyPositioned callbacks. I also update the deep-link comment so its worked example traces NOTIFY_CHAT rather than General. The LaunchedEffect keyed on section and the offset map keeps its logic.

Some old destinations have no one-to-one counterpart. Agreement maps to Route.PrivacyPolicy, AboutApp to Route.About, and LegacyHelp to Route.HelpFeedback. For the two password rows I point both at Route.EditProfile, which is probably where password management lives in the new flow. That is worth confirming against the route list before I settle on it. For "通知设置" there is no in-app route to use, and the subtitle already says per-conversation notifications are set inside each chat. So the row calls NotificationAccess.openSettings(context) and sends the user to the system page. This ties in with the notifEnabled state, which re-reads access when the screen comes back. I could invent a new in-app notification route, but that would be a page with nothing to show beyond what the system screen offers.

The cache clear currently runs diskCache?.clear() directly inside scope.launch. That scope is the composition's coroutine scope, so the disk deletion runs on the main dispatcher. I move that work into a small helper, clearCacheAndNotify, that takes the context, the snackbar host and the cacheBytes state. It clears the disk cache on the IO dispatcher, clears the memory cache, updates the size, and shows the "缓存已清除" snackbar. This keeps the dialog's onConfirm to two lines. A helper that takes plain parameters is also easier to exercise than a lambda buried in the composable. Null caches must still be skipped, exactly as the safe calls do now.

Logout has a real behaviour gap. loggingOut is set to true on confirm and is never cleared, so if appState.logout() fails the button stays labelled as in progress, and the guard blocks any retry. To reset it from outside the composable I keep the MutableState itself in loggingOutState and delegate loggingOut to it. A helper, logoutAndReset, then calls logout and clears the flag in a finally block, so both success and failure reset it. The guard against a second confirm still works while the call is running, because the flag is true for that whole time.

SettingsRow goes from private to internal. The newly written home and me screens probably want the same row styling, and sharing it beats copying it. Nothing else about its signature needs to change.

For tests, I want three things pinned down. The cache helper should clear both caches and tolerate either one being null. The logout helper should leave the state false after a successful logout and after a thrown exception. And each section offset should land under the right SettingsSection key, so deep-linking to NOTIFY_CHAT scrolls to the "通用" block. A quick check that every row pushes the intended Route value would also catch wrong mappings from the rename.